The level builders name the same things differently. The TerrainBuilder local is called tb in some, terrain or myTerrain in others, and the DirtSpawner fields go by unrelated names like registry, progress, coinGrid or brickGrid. That makes the builders harder to read and compare. I want consistent, descriptive names across all of them, with no change in behaviour.

In Level112Builder, a TerrainBuilder local named tb builds the vWaste outline, and the result is stored in controller.groundTerrain. The same tb then builds vTree with two true flags, and that result is thrown away. The abbreviation says nothing, and the other builders use tb, terrain, myTerrain and more for the same role. I am settling on terrainBuilder everywhere, and on dirtSpawner for the DirtSpawner fields in the builders that have one. I am not extracting a shared helper. The builders pass different flag combinations, and that would be a structural change rather than a naming fix.

In this file, both uses of tb have to be renamed together, or it will not compile. The createTerrain arguments, the flags and the assignment to groundTerrain stay exactly as they are. The comments here don't mention tb by name. No new test is needed. The existing level-loading behaviour should still produce the same groundTerrain, and compiling confirms that no reference was missed.